The home screen, the detail screen and the start-up code each need one shared home state: whether data is still loading, the retry count, the series list, whether playback should go to the external player, and which item was handed to a player last. Today all of this is private to the library view model, so those callers cannot reach it. The external-player preference (use_external_player) is also never read, so that setting has no effect. Callers should reach a single shared object for this state, and the setting should take effect as soon as the app starts.

Right now LibraryViewModel extends ViewModel directly and keeps every piece of home state in private MutableStateFlows. That covers continue-watching, favourites, series, loading, retry count and offline. It also builds userSessionFlow by calling stateIn on prefs.context in viewModelScope, with d1_2.a(2) as the sharing policy and false as the initial value. It is unclear what prefs.context emits or what that sharing policy means. Nothing in it ties the flow to the external-player setting, and since the flow is private, nobody outside can observe it anyway. The prefs parameter is a public val, but no other state is reachable from outside.

The home, detail and start-up code, and ActionLambda in the home package, refer to the home repository under a MovieRepository name. So I want LibraryViewModel to be the single implementation behind an abstract type. That type lives in two layers. The bottom one, home.MovieRepository, extends ViewModel and holds the offline flag, wrapped in a ChannelFlow, plus an abstract setLoading. The layer above it, app.home.MovieRepository, takes prefs and holds the shared state as JvmField properties: userSessionFlow, seriesState, isLoadingFlag, retryCountState and their aliases. It also adds playingItemId, pollingActive and startupFlag. Convenience calls such as reset, setBusy, userId, refresh and getItemDetail are built on abstract methods. LibraryViewModel then drops its own copies of those fields, passes prefs up instead of storing it, and marks getUserId, clearState, runWithUserId, fetchItemsById, refreshRecent, addToPlaylist, loadFavorites and setLoading as override.

I could simply make the private fields public on LibraryViewModel. But the callers are written against the repository name, and ActionLambda uses the package-home name, so a shared base type keeps them from depending on the concrete view model. It also puts the state definitions in one place. For userSessionFlow I switch the source to a new useExternalPlayer flow in the preferences, keyed on use_external_player and defaulting to false. I share it with SharingStarted.Eagerly so the value is already read before any screen collects it. The preferences class needs that flow and key added. AppPreferences probably gets useExternalPlayer through UserPreferences, but I still need to check that.

The unused d1_2 import goes away along with the old flow. Because the base class initialises userSessionFlow in a field initializer with viewModelScope, the scope must be usable at construction time. It should be, since ViewModel is constructed first. The offline flag changes from a plain MutableStateFlow to a ChannelFlow wrapper. Any place in LibraryViewModel or its callers that reads offlineState.value or offlineAlias directly still needs a look, to confirm the wrapper exposes what those places use.

Behaviour inside LibraryViewModel should not change. getUserId still throws IllegalStateException when prefs have no user id, and still clears cached state when the id changes. Because cachedUserId starts as null, the first call also clears. The fetch paths still fall back to an empty userId. setLoading still writes isLoadingFlag, which now lives in the base and still starts at true. The base's userId() simply forwards the throwing getUserId, and the start-up code is expected to catch that. loadForUser ignores its argument and refreshes for the stored user, which callers should know.

A test should pin down several things. userSessionFlow must be false with no stored value and must follow use_external_player once it is written. isLoadingFlag must start true and turn false after setBusy(false). reset must empty the lists just as clearState does. refresh must call loadFavorites with force true and then refreshRecent. A user switch through getUserId must still clear the previous user's lists. Finally, callers typed against either MovieRepository must receive the same LibraryViewModel instance and see the same state.